In the live-show room, a teacher who opens the user list has no way to invite a student to speak. The teacher also cannot withdraw an invitation or switch a student's microphone and camera on or off. The room can only receive invitations today. Teachers need to bring students on mic from the list.

Right now the speak-queue view model only listens. It turns incoming frames into observables, and getObservableOfSpeakInvite covers an invitation arriving. Nothing on the client can issue one, so the user list cannot offer an invite button. I'll add two outgoing requests to the SpeakQueueVM interface and implement them here. The first sends a "speak_invite_req" frame carrying the target id in "to" and invite as 1 or 0, then returns true once sent. The second sends "media_remote_control_req" with user_id, audio_on and video_on. Both go through the existing send helper rather than a new channel. Deciding who may invite stays with the server, so the client does not gate it.

Alongside this, the RouterViewModel needs to track which user ids have been invited and an invite timeout signal, so the list row can toggle between "Invite to speak" and "Cancel invitation". Tests should pin two things. First, a teacher in class clicking a student's row delivers invite=1 to that student, and the label flips. Second, a student calling sendSpeakInviteReq gets no invitation recorded.